The scroll listener that loads more items on the home stream relies on a shared helper whose name, y.l, says nothing about what it checks. It also pulls DialogUtils from a package that other screens no longer agree on. Make the imports point at the shared utility locations the rest of the app now uses, with readable names, and keep the network check before fetching the next page unchanged.

Right now LoadMoreScrollListener imports DialogUtils from app.util and the helper class c.w.y. Before it queries more data, it checks y.l(homeFragment.getActivity()). That check only runs when homeFragment.adapter.items.size() > 0. The name y.l hides its purpose, which is a network-availability check. Other screens import the same DialogUtils from several different packages: app.util, app.ui, app.lite.core.util and app.common.core.util. So the codebase is being brought onto app.utils.DialogUtils, and the helpers are moving to common.util.AppUtils with descriptive method names.

Here I switch the DialogUtils import to app.utils and call AppUtils.isNetworkAvailable where y.l was called. I keep the same argument and leave the surrounding branch and pageNumber handling alone. HomeFragment, ReplyActivity, MustUpdateDialog and MainActivity get the matching renames, including comments that mention y.l. Before merging, I still need to confirm that isNetworkAvailable behaves exactly like y.l did. A test should pin down that load-more fetches only when the network check passes and items are present.